Some calls in the codebase carry redundant casts, such as casting an integer literal to int when building a grid item decoration. This is noise that linters flag and that hides intent. The cast should go so the call reads plainly and compiles to the same thing.

In OnlineCategoryFloatActivity the recycler gets a GridItemDecoration built with an explicit (int) cast on the literal 20, alongside the span count 5 that matches the GridLayoutManager. The literal is already an int, so the cast does nothing. Dropping it changes no overload choice or value. The spacing stays 20 and the span count stays 5.

The same cleanup probably applies elsewhere, and I'll treat those spots the same way. In AudioColumns there is a (long) cast on audio.getSize(). The comment there warns that the value is read back with getInt in getMeta, so dropping the cast must not change what gets stored. Whether it does depends on the getter's declared type, which still needs a look. In USBStorageManager the (Integer) casts on mDeviceMap.get(source) suggest the map is typed, which I should confirm. Auto-unboxing would still throw on a null value, but each read is guarded by containsKey. A test only needs to confirm the grid still lays out with the same spacing.